Tests for the auction screens cannot yet catch two kinds of bug. When a list row is reused for another auction or win, it may keep the old item's heart tint, amount, pay button or click behaviour. When the server answers with a failure, such as an HTML error page or a JSON reply with status 0, nothing checks what the app shows. Tests should be able to set up both situations easily, so these regressions are caught.

The shared test helpers can find a screen's RecyclerView, read a row's text, and tap or touch a row by dispatching a down and an up event and then idling the main looper. Nothing forces a row to be rebound to a different item, and nothing changes what the network returns. I can force rebinding most simply by reversing the adapter's backing list in place, calling notifyDataSetChanged, and laying out the activity with AppHost.layout. The row views stay at their positions, but each is bound to another item. A test can keep a reference to a row first and then check that the row now shows only its new item's state. This works for short lists, where scrolling would not recycle anything, and it is more direct than scrolling. The helper does not fetch the adapter's own list, so each test must pass the real backing collection.

For failure replies, the app builds its requests from the static Constants.base_url. I can start a local HttpServer on an ephemeral port that returns a fixed body with status 200 to every path, and point base_url at it. I return a counter that goes up after each body is written, so tests can wait for the reply instead of sleeping. The server is never stopped and base_url stays changed, so whether other tests reset it still needs a look. The tests should check that a heart keeps its tint after an HTML error, that the no-data image appears on the my auctions, my wins and wishlist screens after a status 0 reply, and that a reused row keeps no pay button or tap action from its previous item.